Folders in the favorites grid cannot tell callers whether they appear as their own grid tile, like the bookmarks tile, so code that treats such folders differently has no way to ask. Folders should answer this question, defaulting to no. The folder code should also follow the project-wide move to the renamed view-type enum.

Today FavoriteFolder keeps its child lookup in a FavoriteIndex, and findById has to cast whatever that index returns to GridItem. The view type comes from the old ViewType enum, which the other grid classes (FavoriteItem, PlusButtonItem, FolderItem, GridItemViewBinder, FavoriteGridView) are moving off in favour of GridItemViewType. If FavoriteFolder keeps returning ViewType, it stops satisfying GridItem's abstract getViewType, so it has to follow. Nothing on the folder says whether it is shown as a grid tile of its own.

I'll add isGridFolder() returning false, so only subclasses such as the bookmarks tile folder override it to true. That is better than checking view types at each call site. I'll switch childIndex to a typed LongSparseArray<GridItem>, which makes the cast in findById unnecessary. Insert and detach must still keep the index in step with the list; probably worth checking they use put and remove correctly. A test should pin findById for present and absent ids, getViewType returning FOLDER_VIEW_TYPE, and isGridFolder defaulting to false.